In the intimate session list screen, the LiveData observers are tied to the fragment itself and not to its view. When the view is destroyed and recreated while the fragment stays alive, observers stack up and touch stale views. The screen can also crash when scanning for the session of an invisible user if an item is not a SessionWithUsers. The list should update cleanly across view recreation and never crash during that scan.

Right now `orderByIntimateLiveData()` and `intimateSessionListData()` are observed with `this`, meaning the fragment's own lifecycle. If the fragment's view is torn down and rebuilt, for example on the back stack or when a pager detaches it, a new observer is registered on each rebuild. The old ones stay active until the fragment is destroyed. They then update `tv_orderby_select` and the colour labels on views that are gone, and they call `submitData` several times. Using `viewLifecycleOwner` removes each observer when its view goes away. That is the standard fix, and it is better than removing observers by hand. I am keeping the `requireContext()` calls, because they only run while the view is alive.

The lookup that finds `pos` for `invisibleUid` hard-casts `sessionAdapter.getData(index)` to `SessionWithUsers`. If the adapter returns null, for example a paging placeholder, or some other item type, the cast throws. A safe cast with `run` skips those entries and leaves `pos` at -1 when nothing matches, so the later code has to keep handling -1. I have not checked whether `user` itself can be null. Tests should show one active observer after the view is recreated, and no crash when the adapter holds null or non-session items.